The comment list can't show a comment's score, its rating, its approval count or who a reply is addressed to. It also can't tell whether a comment may be checked. The server already sends these fields. The comment model should carry them so the list can render them and reply correctly.

Today CommentItem reads only the basic fields from its ResponseNode: id, author, content, gender, pictures and deletable. The list's reply handling wants a comment's replyToId. ReplyClickListener passes it as the reply user id. Approval and rating display need values the model simply drops. The fix is to add score, rating, approveCount, replyToId and checkable as public fields, next to the existing ones, and read them in the constructor with the same ResponseNode getters. I'm not adding a nested structure or a separate parser, because the class is a flat Serializable holder and new fields fit that pattern. Missing keys probably default to empty or zero through the getters, as the existing fields already rely on.

Callers need a look. ReplyClickListener reads replyToId by the position stored in the list, so a changed list can give a mismatch. The adapter's row binding should show score and approvals. Tests should pin down that a posted reply carries the right reply ids and that approval counts render.